When the range of a value seek bar is not an exact multiple of its step, the thumb lands on the wrong position for a given value, for example skipping to the wrong notch. Values should land on the nearest whole step from the minimum, and the maximum value should always land on the last position.

Today both the initialiser and setValue compute progress as the value's fraction of the range, (value - minValue) / (maxValue - minValue), multiplied by getTotalSteps() and rounded. That is only correct when the range divides evenly by the step. getStepValue() returns the explicit step when positive, otherwise the derived defaultStep. If the range is not a whole multiple of that step, getTotalSteps() probably rounds the step count, so the fraction gets scaled onto a grid that does not match the real step spacing. A value sitting exactly on a step can then round to a neighbouring notch.

I'll compute progress directly as (value - minValue) / getStepValue(), rounded, which matches how a progress index maps back to a value. The top position needs a special case, because maxValue may not be a whole number of steps from minValue. So any value >= maxValue maps to getTotalSteps(). Both call sites need the same expression. A value below minValue gives a negative index, and the SeekBar probably clamps it, but I should check. Tests should cover a range that is not a multiple of the step: an on-step value maps to its own index, maxValue maps to the top, and minValue maps to 0.